Protocol command IDs such as 503 for broadcast, 502 for multicast, 541 and 561 are written as bare numbers in request classes and again in the response dispatch switch. Each shared ID should be defined in one place and referred to by name. That way senders and the dispatcher cannot drift apart, and readers can tell what each number means.

Today the no-argument SendBroadcastMsgReq constructor calls super(503). A trailing comment is the only thing that says 503 is the downstream client broadcast service protocol. The same number appears separately as a case label in ChannelMsgHandler's response switch. That switch builds a SendBroadcastMsgRes when cId matches. If someone edits one copy and not the other, broadcast responses would probably go unhandled with nothing logged, because unmatched cIds are skipped. The other request classes have the same duplication: 502, 541, 561, 553, 554 and 354.

I'll have the constructor use the shared MinervaProtocol constant and add the import. The value stays 503, so what goes on the wire does not change. I'll leave the existing comment alone. The other request and response classes and the switch cases need the same treatment, and the literal result code 1 should be replaced by Result.RESULT_OK. A small test should check that a new SendBroadcastMsgReq still reports command ID 503, and that a response with cId 503 still reaches the broadcast handler.